Colour lookups across the chat and UI code go through a helper imported as `q8.j.b.a` and called as `a.b(context, colorRes)`. This includes the chat input field's fill, border and hint colours. The name is unclear and hard to read. Readers can't easily tell it resolves a colour resource. Every call site should use the standard AndroidX colour lookup, with the colours drawn staying the same.

Right now `ChatInputTextField` imports `q8.j.b.a` and calls `a.b(context, R.color.sushi_white)` for the background fill. It calls `a.b(context, R.color.sushi_grey_600)` for the border passed to `setBorderBackground`, and `a.b(ctx, R.color.sushi_grey_400)` for the hint colour. The same pattern turns up elsewhere, sometimes fully qualified inline as `q8.j.b.a.b(...)`. Examples are the participant online indicator, the see-more button, the Zia single and multi select views, the circle pager indicator, `LoadingDots`, a video VM's stroke colour and a snippet's stroked background. Judging by its arguments and results, the helper takes a context and a colour resource and returns an int colour. `ContextCompat.getColor` has exactly that contract, so it can replace the helper one for one without changing arguments.

I'll swap the import for `androidx.core.content.ContextCompat` and rewrite each call. Where the helper was fully qualified, I'll add the import at the top. The context arguments stay the same: `context`, `ctx`, `itemView.context` or `ResourceHelper.context`. More files probably use the helper too, so I'll search the project for any remaining references before I drop it. There is no logic to test. A quick visual check or screenshot test should confirm that the input field's white fill, grey_600 border and grey_400 hint still render as before.